MoreDoorActivity has a couple of spots that assign a value to a local variable and then use it once on the very next line. This adds noise without adding clarity. Tidy these up so the code is leaner and easier to read, with no change in behaviour.

In MoreDoorActivity, the span size lookup reads edAllData.get(position).getSpanSize() into a local called size and immediately returns it. In the default-favourites loop, a device item (item type 2) is cast to ComplexDeviceList, stored in a local called list, and then added to myData while myData has fewer than 6 entries. Neither local carries meaning beyond the expression it holds, and the nearby comments already explain the intent. So I inline both: return the span size directly, and add the cast result straight to myData. This is a cleanup rather than a fix. I'm not reworking the loop or the lookup, because the logic is fine.

Behaviour has to stay exactly the same. That means the same indexing into edAllData, the same cast, and the same guard on item type and the limit of 6. The cast still fails in the same way if the data is of a different type, since the item-type check is unchanged. Existing behaviour, such as the grid spans and the first six devices becoming the defaults, should still hold. No other files change.